When MainActivity switches between the first and second screen, it picks the mic manager and voice view manager by passing the bare integers 0 and 1. Readers can't tell what those numbers select, and a wrong value is easy to slip in. The calls should say by name which mic or voice target they mean, with behaviour unchanged.

In the screen-switching branch of MainActivity, the second-screen path calls MicManagerControl.getInstance().switchMicManager(1) when navi is open and the user is logged in. It then calls VoiceViewManagerControl.getInstance().switchMicManager(1). The other path calls MicManagerControl's switchMicManager(0). The numbers mean "first" and "second" only by convention. The two controls also share a method name, so it is easy to mix up which index space belongs to which class.

I'll replace each literal with a named constant owned by its own control class: FIRST_MIC and SECOND_MIC on MicManagerControl, SECOND_VOICE on VoiceViewManagerControl. Those classes are the ones that interpret the index. I have to confirm the constants exist there and hold exactly 0 and 1, or define them if they don't. Otherwise this stops being a pure rename. A test, or simply checking the constant values, should show that the same index still reaches each switchMicManager call in both branches.